Several handlers reach straight into the public fields of our view-state and chart model objects, such as the network state's request tag, success flag and data, chart point and trading-chart times, and the DrataRen history and details views. This ties every caller to the models' field layout, so those classes cannot hide their fields behind properties without breaking callers. Callers should read these values only through the models' accessors, while charts, labels, request matching and appended candles behave exactly as they do today.

Today this handler reads model state directly off fields. The label callback takes `chartPoint.time` and formats it with the date only for `RangeKey.Daily`, and with the time for other periods. The chart success path scans the network states for the ones whose `requestTag` equals "GetDrataRenHistory" and "GetDrataRenDetails". It checks `showSuccess`, and reads `certificateChart`, the last `TradingChart`'s `time`, and the details view's `openPrice`, `lastTrade`, `minPrice`, `maxPrice`, `volumeOfTrades` and `lastTradeDate`. Each of those is a raw field access on a class that belongs to someone else.

That is the need. The model and state classes are moving their fields behind accessors, and every raw read blocks them from making the fields private. The other handlers touched alongside this one show the same pattern: request-tag matching, success checks and data reads on `NetworkViewState`, the `cropsSwitch` read, and the copy constructor in the Dorsator fragment, which also needs the setters for progress and error. So the work spans call sites across many features, and this file is one of them. I want each read of these model values here to go through the matching getter: `getTime`, `getRequestTag`, `getShowSuccess`, `getData`, `getCertificateChart`, and the getters on the details view.

I am deliberately not changing the logic while I do this. I could tidy the repeated `drataRenDetailsView != null ? ... : null` ternaries, or pull the four price checks into one helper. But mixing that with a mechanical swap makes it harder to confirm that nothing moved. The assignment-inside-condition forms, `(obj3 = networkViewState3.getData()) == null` and `(list = drataRenHistoryView2.getCertificateChart()) != null`, stay as they are, with only the read replaced. Fragment-owned fields such as `showSearch`, `settings` and the view model's `history` and `details` are not part of this model encapsulation, so I leave them alone.

Most of the edge cases come down to order and nulls. The getters must return exactly what the fields held. If one did extra work, the fallback from fresh details data to `getViewModel().details.getValue()` could change. The same goes for the `i2 > i3` date comparison, where a missing date still goes through `DateFormatter.toDateNumber` with null. Every null guard sits before its getter call, just as it sat before the field read, so no new null dereference appears. The second success check, `networkViewState3 == null || networkViewState3.getShowSuccess()`, keeps its meaning: an absent details request still allows the extra point to be appended.

Beyond this file, any remaining direct reads of these fields elsewhere need to be found and converted before the model classes can actually restrict their fields. I should search the project for field-style uses of `requestTag`, `showSuccess`, `data`, `showProgressMore` and the chart and details properties. I also need to confirm that the accessor names on each model match what I call here.

A test should pin down that behaviour is unchanged. The label callback should still give a date-only string for Daily and date with time otherwise. With a successful history state and a details view dated later than the last history point, all four prices passing the check should give one extra `TradingChart` and leave `showSearch` true. A missing price, or a details date that is not later, should add no point and leave `showSearch` false. When the details request failed or carries no data, the cached details should still be used for the date comparison.